The image launch test in ImageLaunchTest builds its own bundle description at runtime. It writes a temporary .img file that lists four OSGi bundles (function, promise, component and Felix SCR), then points the emulator's bundles template at that file. So the test never exercises a real image description of the kind users launch with, and it leaves a temp file behind after each run. The test should launch from the stock core Linux image description that ships with the stub OSGi runtime. That way it checks the same path real launches take.

Right now imageRunsAsFrameworkUntilTerminate sets the default builder to the stubs/osgi-runtime folder two levels above the install location. It then writes an XML description by hand into a StringBuilder: one description element holding osgiBundle entries with target: locations for the four SCR-related bundle symbolic names. That XML goes to a temp file made with File.createTempFile and written with Files.write in UTF-8. The file's URI becomes the mtoolkit.rlauncher.mbsemulator.bundles.template attribute. The file is never deleted, and its contents are whatever the test author guessed an image should hold.

The runtime stub already carries image descriptions under machine/metadata/ti-defs. Using core-linux.img from there means the test covers the same description format and bundle set a real MBS launch would resolve. A fix inside the test could keep the generated file and add deleteOnExit, but that still tests a made-up image rather than a shipped one, so I am dropping the generation altogether.

I'll hold the runtime folder in a local File rt. I use it both for BuilderCore.createBuilder and to resolve the template path. That keeps the two in step if the stub location ever moves. Once the generated file is gone, the StandardCharsets and Files imports are unused and should be removed. Nothing else in the launch setup changes. The device type attribute, the launch configuration type org.eclipse.jdt.launching.remoteOsgi, the doSave call and the RemoteLaunch construction all stay as they are. I still need to confirm that stubs/osgi-runtime/machine/metadata/ti-defs/core-linux.img actually exists in the test environment's stub tree. I also need to confirm that its bundle list resolves through the stub builder. Probably it includes SCR as well, but if it references bundles the stub can't supply, the launch will fail in a different way.

The test should keep pinning down what its name says. A launch driven by the shipped core-linux image comes up as a running framework and stays that way until it is explicitly terminated. It should also leave no stray temp files behind.